Several screens start more than one background loader at the same moment: the KM summary runs four tabs, and sign-in runs device registration together with the vehicle fetch. The rules test suite has no check that each loader started this way actually delivers its result. I want a test that fails if one loader quietly replaces or drops another, so those screens cannot lose data without anyone noticing.

The rules test currently covers only the timeline's line drawing, the stored sign-in response and its clearing. Nothing in it checks how activities run loaders. Screens probably send requests through an executeRequest method on the base activity. If that method reuses a single loader id, starting a second request before the first returns could restart or replace the first loader. Then only one callback would fire, and the KM summary's tabs or the sign-in flow would hang waiting. I still need to look at how executeRequest picks ids, because the test should pin down the behaviour whatever the implementation is.

The cheapest real host is SelectCompanyActivity, launched with an ACTION_MAIN intent, using CompanyListLoader as the loader. Its callback is simple and takes a lambda, so each instance can record a distinct marker. I start two loaders back to back with a null first argument and wait until the list holds two entries. I don't assert the order, since loaders running in parallel can finish in any order. The wait must use the suite's waitFor helper, because delivery is asynchronous. If a loader never delivers, the wait times out and the test fails. I also extend the class comment so it names this rule alongside the existing ones.